The review-list tab fragment still attaches its review block through an older binding call. The block is moving to a lifecycle-style create step that takes the container and saved state. The fragment should use that create step so it builds, and set up the block as before.

Right now the fragment constructs a FatherReviewBlock from a weak reference to the context, the child fragment manager, referId, referType and tabIndex. It then hands it the LinearLayout found at father_review_list_ripper_container, plus the bundle, through bindContainer. The comment there matters. The ripper has to exist before the data model is registered and before loadData runs, because both go through its white board. So I keep the call exactly where it is, with the same container and bundle, and only switch it to the block's onCreate entry point. The block's API is probably being renamed to lifecycle names, much like the accessor renames going on in PriceView.

I could leave bindContainer on the block as an alias, but then the block would have two ways to start, and that invites drift. Other callers of the old name probably exist and still need a look. A test should check two things: that creating the fragment's view attaches the block to that container with the saved bundle, and that this happens before model registration and loadData.